When the player entity is recreated (for example after the old one is removed from the engine and a new one is created), potions and the other consumable actions stop working properly for the new player. Using a heal potion, such as with the S key, should apply to the current player and put its cooldown on.

Right now PLAYER_CONSUMABLES is filled only once per process. The check is whether "pl_healByPot" is null, and that one key covers all four entries. The first time through, each SpellData except pl_empty_slot is made by createSpellData with the player of that moment, so casterId points at that entity. If createForPlayer is later called with a new player entity, the whole block is skipped. The other cached consumables then still point at the old, removed entity. The keypress probably resolves a caster that no longer exists, so the heal does not apply and the PLAYER_CDS cooldown never starts.

I'll keep the build-once caching and add an else branch that walks every cached value and sets casterId to player.getId(). This fixes all four entries, pl_empty_slot included, and keeps the rest of each entry as it is. Rebuilding the entries would also work, but it would throw away state that the once-per-process design means to keep. The test should remove the player, create and add a new one, call createForPlayer, press S, and check that PLAYER_CDS for "pl_healByPot" is no longer ready.